The diary screen's refresh is broken. The diary use case now delivers its results as a stream rather than a single optional result, and the diary presenter still expects the old shape. Pull-to-refresh and the retry button on the error block also need a way to reload the diary. Users should be able to refresh or retry and see the diary again. Partial data should still appear next to any error.

Right now `loadDiary` declares the chain from `getDiaryUseCase.execute(...)` as a `Maybe<DataWithException<List<DiaryViewType>>>`. `AdDiaryUseCase` extends `ObservableUseCase` and builds an `Observable`, so that declaration no longer matches. The fix is to type the chain as `Observable` and import it. The rest of the chain stays as it is: mapping through `diaryViewMapper.mapDiary` while carrying the exception, then `observeOn` main and `subscribeOn` io. Loading still shows on subscribe and `doFinally` hides it. With an `Observable`, though, the data handler may run more than once, and loading hides only when the stream terminates or is disposed. I want to check that the view tolerates repeated results.

The refresh gesture and the error block's button call the page-level name `getDiary`. I'll add that as a thin method that just calls `loadDiary`, instead of renaming `loadDiary`, since it is probably called elsewhere, such as on first show. A test should pin down three things: `getDiary` triggers a fresh use-case execution, an error still goes to `getErrorHandler().handle`, and data arriving with an exception still reaches the view.